When writing a batch download archive fails partway, because an entry can't be created or the zip can't be closed, the error is only logged. The caller still stores whatever reached the temporary file and hands back a URL to a broken archive. The failure should reach the caller instead, so that nothing is stored and an empty URL comes back.

Right now customBatchDownload wraps the ZipOutputStream work in a try and catches IOException. It logs "IO error occurred during batch download process" and returns normally. Its own comment says createBatchDownloadUrl then stores whatever made it into the temporary file. So a half-written or unclosed zip gets uploaded and offered to the user as if it were fine. The cause is that the catch swallows the exception. The caller has no signal to tell success from failure.

I'll keep the log line and rethrow the exception, and declare throws IOException on the method. The alternative is a boolean return or a flag. That would force every caller to check a value, while the exception already carries the meaning. The comment has to change to say the exception propagates, so createBatchDownloadUrl stores nothing and returns an empty URL. Any caller of customBatchDownload now has to handle or declare IOException. I still need to confirm that createBatchDownloadUrl actually catches it and returns an empty URL rather than letting it escape. A test should make the output stream fail during zipping and check that no file is stored and the URL is empty.